The VIP purchase dialog class in the home UI package has an unclear name, `LmnCixo`. The billing interface and the code that uses it refer to `LmnCixo.VipType`, which tells a reader nothing. The class should carry a descriptive name so the billing API is readable and easy to trace.

Today `IBillingManager` imports `mobi.selrorex.drone.ui.home.LmnCixo` and uses `LmnCixo.VipType` in both `getPurchasePrice` and `launchBillingFlow`. The name is unclear, and it leaks into the billing API, so anyone reading the billing code has to look up what the type is. I am renaming the class to `VipPurchaseDialog` and keeping `VipType` nested inside it. A nested enum under a descriptive owner is the smallest change. Pulling `VipType` out as its own top-level type would touch more call sites for little gain.

The interface only changes its import and two parameter types. Method names, return types and the `BillingPurchaseCallback` argument stay as they are. `BillingManager`'s overrides and `BillingBuy.startBuy` have to follow in the same step or compilation fails. Other references to the old name probably exist in UI code and still need a look. A successful build is the main check.